Support-screen analytics sometimes report a different value than the one each enum constant declares. The end reason for "no agents available" goes out as "no_agent_available" instead of "no_agents_available". The declared strings in ParticipantType, EndReason and ChatState should be what is reported. The "context" property should also use the shared support-context enum in the logging package, so every caller passes the same type. Finally, the file still uses the deprecated toLowerCase and should stop. These values feed dashboards, so a misspelled end reason splits or hides real no-agent sessions.

ParticipantType, EndReason and ChatState each take a constructor argument called name. It is a plain parameter, not a property, so nothing reads it. lowerName calls this.name, which is the built-in enum constant name, lowercased with the deprecated toLowerCase. Most constants happen to match their declared string, so the bug stays hidden. NO_AGENT_AVAILABLE does not: its declared string is "no_agents_available", but it reports "no_agent_available". I'll make the argument a private val label and have lowerName read label, so the declared strings are the single source of truth. I'm not renaming the constants to match the strings, because the strings are the contract with analytics.

Moving to lowercase(locale) clears the deprecation and keeps the locale parameter callers already pass. The labels are already lowercase, so for the enums that now read label, the locale can't change the output. The attributes loop still lowercases AnalyticsAttribute constant names with the caller's locale. It just moves to lowercase(locale), with the same behaviour as before.

reportCallButtonClicked and reportFeedbackSubmitted now take SupportEventType instead of ContextLink. That enum's lowerName lowercases its constant name, which gives "support", "ride_details" and "district_support". Every caller that builds a ContextLink needs updating, and I still need to check whether ContextLink is used anywhere else before dropping it. The context value is still derived from constant names with a caller-supplied locale, so how it behaves in a locale like Turkish is worth a look.

Tests should check that EndReason.NO_AGENT_AVAILABLE.lowerName returns "no_agents_available". They should also cover a few labels from each enum, and the context and type entries sent by reportCallButtonClicked and reportFeedbackSubmitted for each SupportEventType.